The helper class that shares host groups with the team, or stops sharing them, is named PackageEditFragment, even though it is not a fragment and has nothing to do with package editing. Readers of the interactor and the sharing screen are misled by the name. The class should carry a name that says what it does, and every place that uses it should follow.

Today ShareMultipleGroupsSilentlyInteractor takes a PackageEditFragment as its sharingHelper. For each selected group it calls shareGroup(group, true, ioDispatcher) and compares the result against PackageEditFragment.SharingResult.Success. On anything else it calls callback.onFailure() and returns. The class itself is a plain class. Its doc comment says it shares host groups with the team, and it holds a sealed SharingResult with Success and NotAllowed. The "Fragment" suffix suggests an Android UI component, which it is not. That mismatch is the whole problem, so I'm doing a rename, not a behaviour change. The shareGroup signature and the sealed class stay exactly as they are.

I'm naming it GroupSharingHelper, which matches the sharingHelper parameter name already used here, and moving it within app.helpers. In this file that means updating the import, the constructor parameter type, and both SharingResult.Success checks. ManyGroupsSharedMembersScreen constructs the helper directly, so its import and constructor call change too. Other callers, along with any test doubles or DI bindings, probably reference the old name and still need a look. No new test logic is needed. Existing tests should still pin down that a non-Success result stops the loop and reports failure.